The VM card composables refer to Compose internals through short, unclear names: a member `g0` on a class `b` under the Compose UI node package, a helper `i` on a class `m` under the runtime package, and a local `NodeFactory` type. Nobody can tell from these what the card builds or remembers. They also tie the file to names that the standard Compose artifacts may not expose, so the card may fail to build against the real libraries. The card should call the public Compose APIs for layout-node creation and remembered state. Its behaviour should not change: same nodes, same state, same defaults.

Today every layout in the VM card (the outer box and row, the action row, the detail panels and the column in the expanded section) creates its node with `impl.createNode(b.g0)` when `impl.getInserting()` is true. Otherwise it calls `useNode()`. Two spots first store `b.g0` in a local typed as `unnamed.NodeFactory` and pass that local in. The four remembered flags (expanded, wasRefreshing, startStopPending and rebootPending) are each built with `m.i(Boolean.FALSE)` inside the usual `rememberedValue()` / `updateRememberedValue()` check against the empty sentinel.

The trouble is only the names. `b.g0` is the factory that builds a Compose UI layout node, which is what `ComposeUiNode.Companion.getConstructor()` returns. `m.i(x)` makes a snapshot-backed mutable state. Neither name says so. Code built on them only links if something keeps providing those exact members. The trakt detail, logging center and edit-path sheet files lean on the same names, so I am switching them the same way. That keeps the project on one vocabulary instead of mixing both.

For state I want `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because Java cannot use Kotlin default arguments. Structural equality is the default behind the Kotlin `mutableStateOf(value)` call, so each flag keeps the same equality semantics and still starts at false. I leave the remember pattern alone: the empty-sentinel check stays, and each remember stays in its current order. The comment above the expanded flag warns that this order must not change, since slot positions depend on it. Wrapping the calls in a local helper would hide the API again, so I call it inline as the other files do.

For node creation I switch to `ComposeUiNode.Companion.getConstructor()`. In the two places that hold it in a local, the local's type becomes `Function0`, because that is what the getter returns and what `createNode` takes. That means `unnamed.NodeFactory` is no longer used here, and I can drop its import along with those for `m` and `b`. I still need to confirm that `Function0` resolves in this file. It is probably imported already for the composable lambdas, but I'll check. I also need to check that the `impl` composer type's `createNode` accepts a `Function0`, so the call sites still type-check. On the reuse path nothing changes: `useNode()` is still called when not inserting, and the setters for measure policy, locals, key hash and modifier keep their order.

Two edge cases need care. `getConstructor()` is called on each inserting pass rather than read from a cached static. It should return the same shared factory, so allocation should match, but I want to confirm that against the library version in use. Second, `ComposableLambdaImpl` stays imported and is unaffected. Beyond this file, any other file still importing `androidx.compose.runtime.m`, `androidx.compose.ui.node.b` or `NodeFactory` has to move the same way, or the build will mix both styles. Once nothing else uses `NodeFactory`, it may be removable.

A test should pin down several things. The card composes and then recomposes without a group-structure mismatch. The expanded, start/stop-pending and reboot-pending flags start false and keep their values across recomposition. Toggling expanded still shows and hides the detail panel. A UI test that renders a VM card, taps to expand, forces a recomposition through a refresh change, and asserts the panel is still visible covers node creation, node reuse and remembered state together.